The model beans (TagBean and the other Realm-backed beans) expose accessors with odd names like realmGet$tagName and realmSet$isSelect. These are awkward to call and read poorly. The app code should use ordinary Java getter/setter names so it is readable and conventional.

In TagBean the public fields tagName, tagColor and isSelect are reached through methods whose names look like realmGet$tagName, realmSet$tagColor and realmSet$isSelect. It is unclear why they carry that form, but callers such as TreeMainActivity, PlantSettingFragment and PlantingActivity all use them, and the same pattern shows up on FocusSettingBean, MusicBean, TreeBean and the result bean. I want plain names instead: getTagName/setTagName, getTagColor/setTagColor, and setSelect for the boolean. That follows the usual convention for an is-prefixed flag. The method bodies stay the same, so this is a pure rename.

Keeping both sets of names through delegating wrappers would leave the confusing ones in use, so I'm renaming outright. Because of that, every call site has to move together. That means the default-tag seeding and the focus-setting defaults in TreeMainActivity, the music and tag lookups in PlantSettingFragment, and the intent-driven lookups in PlantingActivity. The other beans need the same treatment. Realm query strings like "tagName" refer to field names, not methods, so they stay as they are. A compile check is the main test. Beyond that, a quick test that seeded tags keep their name and colour, and that index 0 is selected, covers behaviour.